In 12-hour mode, typing 12 in the time picker's hour field while the meridiem is PM does not give noon of the same day; the time probably ends up on the following day. Hours 1 to 12 should always stay on the current day, with 12 AM meaning midnight and 12 PM noon.

In 12-hour mode the hourField handler passes the typed number straight to setCalendarField(Calendar.HOUR, num), then sets AM_PM again from the current meridiem. Calendar's HOUR runs from 0 to 11, so 12 is out of range and the lenient calendar rolls it into the other half of the day. The existing comment relies on that roll: with AM, 12 first lands on noon and the AM_PM call brings it back to midnight. With PM, though, the roll probably crosses midnight into the next day, and setting PM afterwards gives noon of that day. The date shifts by one.

I will set num % 12 instead. Then 12 becomes 0, HOUR stays in range, and AM_PM alone decides between midnight and noon on the same day, so nothing depends on lenient carrying. Hours 1 to 11 are unchanged. The 24-hour branch is separate and needs no change. I will rewrite the comment to match. A test should type 12 with both AM and PM set and check that getTime gives midnight and noon of the original date. Other hours on the same day should be checked too.